When the accounts list reloads and an account is default for its currency, navigating back with that account always reports it as existing, even when it has just been created. The flag must tell new accounts from ones that were already in the list, so the caller can react correctly.

The mapper takes the first domain model with isDefaultForCurrency, then clears arrayList and refills it with domainModels before building rows. Only after that does it compute isExistingAccount for the BackWithAccount navigation by checking whether arrayList contains an item with the same id. By then the list already holds the new results, and firstOrNull came from those same results, so the check is always true whenever firstOrNull is non-null. The answer to "was this account already here?" has to be taken before the list is replaced.

I'll capture existedBefore from arrayList ahead of the clear and pass that into BackWithAccount. Keeping a copy of the old list would also work, but one boolean is all that's needed. When firstOrNull is null, the id comparison fails and existedBefore is false, but that path goes to the plain default state anyway. A test should start with a list lacking the default account and expect isExistingAccount false, then start with one containing it and expect true.